The RMI server's trust manager accepts any certificate chain a peer presents, for both client and server checks. It logs the first certificate and its subject, but it never rejects anything, so a peer with an arbitrary or self-made certificate is treated as trusted. Certificate chains should be checked against the platform's default trust store, and a connection whose chain does not validate should be refused. The existing logging of each certificate should stay so operators can still see what was presented. The doc comments should say what the trust manager now does.

Today `ALL_TRUST_MANAGER` is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` methods each log `certs[0]`, the auth type, and the subject `X500Principal`, then return normally. The comments say outright that because no `CertificateException` is thrown, "everything works". The trust managers used to create the RMI server probably include this one, so any chain ends up accepted. There is no step anywhere that actually compares the chain against a trust anchor.

Rather than write my own chain validation, I want to hand the decision to the JDK's default trust manager. I get a `TrustManagerFactory` for `getDefaultAlgorithm()`, init it with a null `KeyStore` so it uses the platform default store, and pick the first `X509TrustManager` from `getTrustManagers()`. Both check methods keep their logging and then delegate to that manager with the same `certs` and `authType`. Logging first matters, because a rejected chain should still show up in the log. I put the lookup in a small private static helper that declares `CertificateException`. That way the check methods keep their existing throws clause, and callers see one exception type. Any `GeneralSecurityException` from the factory gets wrapped into a `CertificateException`. If no `X509TrustManager` comes back, I throw one too rather than falling through and accepting. That fallthrough is the case I most want to close off.

I build the factory on each call rather than caching it. That costs a little per handshake, but it keeps the code simple and means a broken default store surfaces as a failed check instead of a failure during static initialisation. Caching could come later if it turns out to matter. I keep the field name `ALL_TRUST_MANAGER` even though it no longer fits, since other code in the class probably refers to it. Renaming can be done separately. I only update the doc comments. I should also check what `getAcceptedIssuers` returns, because it is what gets advertised to clients. Deployments that rely on self-signed or private-CA certificates will now be rejected unless those certificates are in the default trust store, probably the one selected by the `javax.net.ssl.trustStore` property. That should be noted for operators.

A test should show that a chain issued by a CA outside the default store makes both check methods throw `CertificateException`, and that a chain anchored in the store passes. It should also confirm that the log line is still written when the chain is rejected.